In loadExhibitionList, the container that holds the exhibition rows sits in a local variable called `linear`. That name says nothing about what it holds, and the method is long, so a reader far down has to scroll back to work out what `linear` is. It should get a name that says what it holds, and the behaviour should not change.

Near the top of loadExhibitionList, the method looks up R.id.ExhibitionList as a LinearLayout and stores it in `linear`. It clears the container with removeAllViews so that repeated calls replace the list instead of adding duplicates. Hundreds of lines later, inside the loop over the exhibitions, it tags each inflated row with the exhibition id and adds it with `linear.addView(layout)`. Since the name only states the widget type, the later addView is hard to connect back to the exhibition list. I'll rename the variable to `exhibitionListLayout`, which matches the view id it comes from.

This is a pure local rename. I could pull the container lookup into a helper, but that goes beyond what is needed. Every use of `linear` in the method has to change, including any I haven't looked at between the removeAllViews and the addView, and I need to make sure no other local already has the new name. No tests are needed, since behaviour stays the same. A successful compile confirms that no reference was missed.